Several methods and fields in the playing screen have names that say nothing true about what they do. The hand-card tap handler is called as if it refreshed card views, the end-of-deal routine is named after a trick view, the play-turn handler is named after hukum, and four per-deal counters carry score-like names. This misleads anyone who reads or changes the card-play flow. The names should say what each piece actually does.

In the click listener, every branch of the follow-suit logic calls PlayingActivity.updateCardViews(playing, i) once a tapped card is allowed: leadSuit "N", a matching lead-suit card, the handOver/isHandStarted case, the trump-required case, and the final fallback. That method's own doc comment says the first tap lifts a card and a second tap plays it, so the name is wrong. I am renaming it onHandCardTapped. The same confusion affects updateTrickView, which really finishes a deal (step 5 shows five cards, step 4 the whole hand and starts play), so it becomes finishDeal. handleHukumMessage handles the PT play turn, so it becomes handlePlayTurn. The fields humanScore, trickCountD, team2Score and team1Score are reset together at deal time. They become humanDealPasses, leftDealPasses, topDealPasses and rightDealPasses. I still need to confirm what they count where they are used.

This is a pure rename with no change in behaviour. I will not touch the listener's branching, not even the contains()-based suit check noted in its comment. The callers that must follow are the listener's six call sites, ActionRunnable case 11, the MessageDispatcher 1013 branch, and the PT call inside PlayingActivity. I will search the project for any other reference, including reflection or string lookups. No behaviour test is needed beyond checking that the project builds and that tapping, playing a card, and dealing still work as before.